The SC-to-SC rent-car onboarding screen does not work end to end. Its view model cannot be reliably created from the DI graph, and showing it is not recorded, so the task type selection would offer it again. It should resolve like the other screen view models, mark itself as shown when it opens, and Continue should replace it with the SC-to-SC task selection.

Today `RentCarOnboardingViewModel` is registered in `waitingDefinitions()`. That registration points at `ComponentFactory2(27)`, but the kind-27 branch that builds the view model from `Navigator` and `TicketRepository` lives in a different factory's `when`, not in `ComponentFactory2`. So the two do not line up, and resolution probably fails. It is also unclear whether `waitingDefinitions()` is loaded when this screen needs the view model. The constructor launches an `EmitPendingContinuation` of kind 9 in the view model scope, and that body still has to be written so it sets `isRentCarOnboardingShown` through `stateHolder.runWithResult`. The launch should go through `CoroutineLauncher`.

I am putting the registration into `Module.definitions()`, next to `ScToScUnloadingQRViewModel`, which already builds through `ComponentFactory2`. The kind-27 branch moves into `ComponentFactory2` with its imports, and the old define, branch and imports come out of the other files so there is one definition. A Robolectric test should get `TicketRepository` and check that `hasPendingFlag()` is false before the view model is resolved and becomes true after. It should then send `OnboardingEvents.START` and assert that the back stack ends on `SelectionTaskScToSc` at the same depth, meaning the screen was replaced, not pushed.